Saving and opening game files only works properly on Windows. The save and open paths are built by joining the chosen directory and the file name with a hard-coded backslash. On Linux or macOS that makes a wrong path, with a literal backslash in the name, so saves go to the wrong place and opens fail. The confirmation messages show the same bad path. Save and open should work the same on every platform.

In MenuListener, the save branch builds its output path as newRootDir + "\\" + fileName and passes it to FileOutputStream. The open branch builds its input path the same way for FileInputStream. Both confirmation dialogs also show newRootDir + "\\" + fileName. On Windows this is fine. On Unix-like systems a backslash is an ordinary filename character, so the code probably writes a file whose name includes the backslash, or fails to find the one the user picked. The fix is to use the platform separator, File.separator, in all four places, which needs an import of java.io.File.

I could instead build a File from the chooser's selected file, or use new File(newRootDir, fileName), and that would be cleaner. But newRootDir and fileName are already worked out separately before these lines, and I want to keep the change small and leave that logic alone. So I only swap the separator. The dialogs must change along with the streams, or they would report a path other than the one actually used. If newRootDir ever ends in a separator, the path gets a doubled separator, which both platforms accept. A test should save and then reopen on a non-Windows system. It should check that the file lands in the chosen directory under its plain name, that it loads back, and that the dialog text names the same path.